Removing an opaque instance or a skin still downcasts every child before handing it to its factory, for example casting each opening to Opening. Now that the child lists are properly typed, these casts are pure noise and may draw redundant-cast warnings. The removal code should read cleanly, with unchanged behaviour.

When an opaque instance is removed, the code walks `getOpenings()` from the last index down to zero and passes each element to `openingFactory.removeObjectBlocked`. It does this in two places. One is inside a try/finally, where a comment explains that walking backwards keeps indices valid if each removal shrinks the list. The other is the plain path. Both still cast each element to `Opening`. `SkinFactory` does the same for roofs, walls, floors, transparent elements, planes and levels. These casts are probably left over from when the getters returned raw or untyped lists. Since the lists are now generic, the casts add nothing.

I'll drop the casts at the call sites rather than add helper methods or change the factory signatures, so the reverse walk and the order of removal stay exactly as they are. The thing to confirm before doing this is that `getOpenings()` really returns a list typed to `Opening` or a subtype the factory accepts. If it doesn't, the code won't compile, so the compiler checks this for me. No behavioural test is needed. The existing removal tests, with children present, should still pass unchanged.